The call-mode settings screen no longer matches the rest of the app. Its dock, charger and manual-connect sibling screens now use the standard Kotlin runtime types and the current names of the shared ad, preferences and billing entry points. This screen still calls helper types with unclear short names and older entry points. It should use the same shared facilities as its siblings so it builds and behaves consistently with them. The visible behaviour must not change: the three-way switch group, the stored mode strings, the native ad, the back-press interstitial and hiding premium views after purchase.

Today the activity gets its binding through a lazy holder from `h_2.b`, typed as `g_2`. Every lambda entry point guards its parameters with `m_2.g` or `m_2.f`. The stored call setting is compared with `new f_2("...").a(...)`, and the purchase observer returns `u_2.a`. The names say nothing about what they do, and the sibling screens have already moved to `kotlin.Lazy`/`LazyKt.lazy`, `Intrinsics`, `kotlin.text.Regex`, `Function1` and `Unit`. Keeping this one file on the old helpers means two parallel sets of utilities for the same job, so I'm moving it to the standard ones.

Most of the swap is one-for-one. `LazyKt.lazy` replaces the lazy factory. `Intrinsics.checkNotNullParameter` replaces the parameter guard, and `checkNotNullExpressionValue` replaces the view guard. `Regex(...).matches(...)` replaces the string test, and `Unit.INSTANCE` becomes the observer's return value. I'm using `matches` rather than `containsMatchIn` because the three branches rely on an exact comparison against "CallNone", "Incomingcallon" and "AllignCall". The literals contain no regex metacharacters, so a full match behaves the same as string equality. The order of the checks and the "keep layout state" fallthrough when prefs or the setting is null stay as they are.

The shared entry points also need updating to match the siblings. The back-press interstitial goes through `loadAndShowInterstitialDefault$default`, the same call the dock screen now makes. Preferences come from `AppPreferences.Companion.getOrCreate`. The native ad is loaded with a direct three-argument `loadNativeAdWithMedia` on the loader instance instead of the defaulted variant that passed two nulls with a mask of 12. I still need to confirm that the three-argument form applies the same defaults for the two dropped parameters. The purchased-state LiveData is read from `BillingManager.instance` and observed through `FunctionObserver` with a `Function1`, replacing `CallObserverWrapper`. That matches how the dock screen wires the same observer.

I'm also creating `callReceiver` at its declaration. That guarantees an instance exists before onCreate or onResume tries to register it. I need to check that no constructor or other initializer assigns it a second time, so only one receiver object is ever registered and later unregistered. The existing flag that gates unregistering in onDestroy stays as it is.

For edge cases, a null prefs instance must still fall through every branch without touching the switches. onPremiumClicked still falls back to premium screen 1 when prefs is null. The finish-after-interstitial ordering stays the same: the activity finishes only inside the callback, and the action counter resets only when an ad was shown. The purchase observer still hides `centerIcon` and `optionsList` only on true and never shows them again. Other files in the project probably still import the old helper types, so I'll search for remaining uses before deciding whether they can go.

Tests should check each stored value: "CallNone" checks `secondSwitch`, "Incomingcallon" checks `thirdSwitch`, "AllignCall" checks `firstSwitch`, and any other value leaves all three untouched. Toggling a switch on should store its string and clear the other two. A purchased state of true should hide both premium views. Back press should finish the activity only once the interstitial callback reports. A build of the module is the main check that every renamed entry point resolves.